Saving the personal profile and changing the security question both talk to the store server directly inside click handlers on the UI thread. Android refuses network access on that thread, and where it is allowed the screen freezes until the server answers or times out. These requests should go out in the background, with the toast, dialog or screen change appearing once the reply is in. A password-change reply that is not a plain success should end the wait with the network-error message and keep the saved password. Tests should pin this down.

The tests in this class assume everything happens inside `performClick`. After the amend button is clicked, they assert at once that the profile is finishing. After the security-question dialog's positive button, they read the latest toast at once. `changeQuestion` grabs `ShadowDialog.getLatestDialog()` right after the amend click and fills it in. That only works while the activity calls `NetworkUtils.sendAndReceive` synchronously.

I am moving that work onto worker threads. `SecurityAnswerListener` will send the change request from a `Thread` and show the toast, or start `UserInformatiomActivity` and finish, through `runOnUiThread`. The amend path in `PersonalProfileActivity` also stops doing its round trip inline. Once the reply arrives later, each of those immediate assertions becomes a race. The fix in the tests is the `waitFor` helper that `LoginTest` already offers, rather than sleeps. So `assertTrue(profile.isFinishing())` becomes `waitFor(profile::isFinishing)`, and the "wrong answer" check waits for that toast text.

The dialog is the subtle part. If the amend click now shows the old-question dialog only after a background reply, the latest dialog right after the click could be one left over from an earlier call in the same test. I'll record the latest dialog before clicking and wait until it changes. I also want to fill the dialog without confirming it, so a test can cut the server off between filling and clicking. I'll split the helper into one that only fills the dialog and a thin `changeQuestion` that adds `clickPositive`. Existing callers keep the same behaviour, though both now throw `Exception` because `waitFor` can.

A new test pins down the asynchrony itself. Right after the amend click, the profile must not be finishing yet, and only later does it finish. Then, with the dialog filled in on a fresh screen, the store is made unreachable and the positive button is clicked. No toast may exist when the click returns, and the network-error toast must arrive afterwards. The `assertNull` probably holds only if the earlier profile save in that test shows no toast; I need to check that path before relying on it. `StoreStub.start()` goes in a `finally` so a failure does not leave later tests without a server.

For the password screen, I want the case where the server sends `edit_userpwd_store_ack` with a result other than success. The screen should not hang on its loading state. It should show `msg_networkerror`, and the `password` pref should still hold the MD5 of the old one. I'll serve exactly that reply from a one-shot local server that answers a single request, so the stub needs restarting in `finally`. `AppConfig.blankText` is emptied first, probably so the message does not depend on whatever an earlier test left there. I should confirm that `Modify_pwd`'s refusal branch really yields the network-error text in that case.

Other existing assertions stay as they are. That covers the empty old answer producing `editpwderorprompt` while the dialog stays attached, and the new question 4 answering "green" being accepted by `verifyAnswerRequest`. For the success path, I'll wait for `isFinishing` before checking the `getpwdsuccestion` toast, since that toast is shown just before the finish on the same UI-thread runnable.